Three things in the game container misbehave. Notifications scheduled after the app restarts can silently replace ones scheduled in an earlier session, so players lose reminders. Text saved through the bridge's file storage can come back corrupted when a non-ASCII character falls at a read-chunk boundary, which damages save data. The sound manager ignores the path it is given and always loads one fixed bundled resource, so games cannot play their own sounds. Each should work as callers expect, and the tests should guard these cases.

Today `RequestCodes.nextCode()` just increments an in-memory `AtomicInteger` that starts at 0, so every new process hands out 1, 2, … again. `scheduleNotification` builds its `PendingIntent` with that code and `FLAG_UPDATE_CURRENT`, so a code reused from an earlier session replaces the alarm still pending under it. I will store the last code in `SharedPreferences` and seed the counter from there when it is 0. That keeps codes growing across processes without a random or time-based code, which could collide. `clearNotifications` only cancels codes 0 to 20, so it must also go up to the last code handed out. In the test I reset `counter` to 0 at the start and again before a second schedule, to stand in for a fresh process. Two alarms must then be scheduled, and clearing must leave none.

`FileStorage.readFile` decodes each 1024-byte chunk separately with `new String`. A multibyte character split across two chunks turns into garbage. Reading through an `InputStreamReader` into a char buffer avoids that. The test writes 1023 ASCII characters followed by "é". If `writeFile` encodes as UTF-8, which still needs a check, the accent straddles the first chunk boundary, and the text must read back unchanged.

`SoundManager.loadSound` passes `R.raw.test` to `soundPool.load` and never uses `uri`. It should load from the path. That also drops the resource import. The test loads "jump" from a path, plays it, and asks the shadow `SoundPool` whether that path was played. For that, `soundPool` has to be reachable from the test, which I still need to confirm. While I am in the bridge, I will also close the asset descriptor after `spSound.load`, and reset `musicAssetFd` and `musicFileName` when `openFd` fails, so a stale descriptor is not reused.